The document upload helper no longer fits the reworked API layer. It still takes an extra-params map whose values cannot be null, although the callbacks pass params around as maps with nullable values. It also reads the base URL through an old getter and promises a non-null Disposable. Uploads should build and dispatch through the same entry points as other requests, without callers having to convert their params first.

Today createUploadRequest builds the multipart file part and the optional text parts from DocServiceParam. It resolves "internal/document/upload" against ApiClient.getBaseUrl() and hands everything to ApiCaller.execute, returning a non-null Disposable. Its map parameter is HashMap<String, Any>?, but ApiCallbacks.onError and friends take HashMap<String, Any?>?. Nearby code is also moving from wrapper types such as ConverterFunction, TwoArgCallback, UnitValue and ApiCall to plain Kotlin lambdas and Flowable, so this helper is out of step. Casting or copying the map at every call site would only hide the mismatch. The better fix is to accept HashMap<String, Any?>?, read ApiClient.baseUrl as a property, and dispatch through ApiCaller.executeWithMap so the params reach the callbacks unchanged.

That entry point probably returns a nullable Disposable, so the return type becomes Disposable?. Every caller that stores or disposes the result needs a look, because it now has to handle null. URL resolution stays the same, including the trailing-slash behaviour in the comment. A test should check that a map holding null values arrives intact in the callback params, and that a null map still works.